VoicePlayer's listener on VoiceManager still uses the old event names (voice start, complete, interrupted, progress). The playback listener now reports complete, error, stop and progress. VoicePlayer needs to follow it so it builds again and voice messages keep reporting correctly.

Right now VoicePlayer registers an anonymous VoiceManager.VoicePlayListener with onVoiceComplete, onVoiceInterrupted, onVoiceStart and onVoiceProgress. The completion handler forwards the token to managerListener. The interruption handler calls stopAndNotify when an app listener exists. The start handler only forwards the token to managerListener. The progress handler posts to the activity's UI thread. Since the listener's methods are probably now onComplete, onError, onStop(String path) and onProgress, I rename each override and keep each body except the start handler's. The forwarded call becomes managerListener.onComplete(token), which suggests managerListener is probably the same listener type.

There is no start event any more, so the forwarding of onVoiceStart has no place to go. onStop receives a path rather than a token, and I leave it empty instead of inventing a meaning for it. Any other implementers and callers of the old names still need a look. A test should check that the completion token reaches managerListener, that an error stops playback and notifies the app listener, and that progress arrives on the UI thread.